The mark-attendance row holder still gets its event sink through the old ServiceLocator, using an unexplained numeric argument and a field name that is hard to read. It should resolve the event sink through Koin, still once per holder, under a clear field name.

Today the constructor stores a Lazy from ServiceLocator.inject(EventSink.class, null, 6). It is unclear what the null qualifier and the 6 mean, and the field is named toEventBus$delegate, which nobody reading the class can make sense of. Koin's Java entry point, KoinJavaComponent.inject(EventSink.class), also returns a Lazy. That lets me keep the field type and the resolve-once-per-holder behaviour the comment describes, while dropping the app.di.ServiceLocator import. I prefer it to an eager get() in the constructor because laziness still means nothing is looked up until the sink is first used.

One thing to watch: EventSink has to be registered in the Koin graph. If it is not, the failure only appears on first access, not when the holder is built. Any code that reads toEventBus$delegate has to be moved to the new field name, and that still needs a look. A test should check that building the holder resolves nothing, that first access returns the Koin-provided EventSink, and that rebinding reuses that same instance.